The ERP add-product tests need cleanup. The test class reaches into another package's test helper for `waitFor`, resets the local database before every test even though the add-product screen works against the server, and still carries a leftover debug try/catch that prints server requests and the toast. There is also no coverage of a save that fails because the server is unreachable. The user should see the timeout question, and answering "no" should leave the form open so the user can try again. Without that test, a regression here could silently throw away the user's input.

Today `ErpAddProductTest` imports `waitFor` statically from `com.rennevio.elinkbusiness.TestSupport`. The other ERP test classes being written alongside it, such as the local-lists and contacts tests, take it from `ErpScreens`. I want this class to use the same source so every ERP screen test depends on its own helper and not on a helper in another package. I still need to confirm that `ErpScreens.waitFor` has the same signature before I switch the import.

In `setUp`, the class calls `ErpScreens.freshDatabase()` right after creating the merchant. AddProduct reads its categories from `ShopServer`, which is why the tests seed them with `ShopServer.addType` and `addTypeTwo`. Resetting the local database here looks like leftover setup. The new local-lists test resets the database in its own `setUp`, which suggests the reset belongs to tests that actually use local tables. I'm dropping the call here, and I'll check that no test in this class relies on a clean local table.

The first category check is wrapped in a try/catch that prints "DBG" along with `ShopServer.requests()`, the toast and the spinner selection, then rethrows. It prints these diagnostics only when that check fails. A plain `waitForSelection` call reports the failure just as well and keeps noise out of the test output, so I'm going back to that.

The new test, `aFailedSaveAsksAndNoKeepsTheForm`, seeds "Drinks"/"Tea" and opens AddProduct in add mode. It waits until the second spinner shows "Tea", then fills purchase price, sell price, name and barcode so validation passes and the save really goes to the network. It then stops `ShopServer` and clicks save. The save is asynchronous, so the test waits until the latest AlertDialog exists before asserting anything. It pins the exact message "网络连接超时请稍后再试", presses the negative button, and asserts the activity is not finishing, which proves that declining keeps the form open. The existing `tearDown` probably stops the server as well, so stopping it twice has to be harmless.